The account test base can only log a test in as one hard-coded seeded user, 13800000001, under a fixed user name. New profile tests need to start as other seeded users too, for example 13800000002. They also need the stored state to match only what a real login leaves on the device.

Today the logged-in helper in the test base issues a token for user id 1 and writes phone 13800000001 and the name 张三 into UserPrefs. The profile tests coming up need a second seeded user, for example the avatar upload test checks uploads recorded against user_id 2. The id, phone and name are all hard-coded together, so there is no way to point it at anyone else.

I'll have the helper take the phone number and look the user up in the backend state by tel. The token then gets issued for that record's id, and the same number goes into UserPrefs. I'm not writing the user name any more, since the screens should probably fetch it as they would after a real login. Seeding it would hide whether the nickname flow really refreshes it. Every existing caller of loggedIn() has to pass a number now, most likely 13800000001. A test should check that the token maps to the right id for a user other than 1.